In the player tick handler of the fatigue effect element, the code copies the player's world and truncated coordinates into temporary locals before filling the procedure's dependency map. It also imports World only for that. This is clutter with no purpose. The aim is a tidier handler that passes exactly the same values to the procedure and behaves the same.

Right now the END-phase branch of the player tick handler reads entity.field_70170_p into a World local. It casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Then it puts those into the HashMap under "x", "y", "z" and "world", next to "entity" and "event", and calls executeProcedure. Each local is read exactly once. I plan to inline the casts and the world field straight into the put calls. Once that is done, World is no longer referenced, so I drop its import. Keeping the import would only leave an unused-import warning.

The values have to match what the locals held. Each coordinate is still cast to int, which truncates toward zero, and the same keys hold the same objects. The procedure's reads from the map need no change. A test should check that after a player tick the map holds an Integer x, y and z equal to the truncated position, the player's world, the player and the event. It should also check that only the END phase triggers the procedure.